The contracts list sorts contracts by their product's order value, but it still uses the old insurance product enum. The rest of the insurance flow is moving to the consolidated product type, and this list needs to follow so the contract's product type and the comparator agree again.

ContractOrderComparator reads each contract's product type through getProductType, takes its order with getOrder, and treats a null product as order zero through toIntOrZero. It then compares the two values with compareValues. The local variables are typed as InsuranceProduct from insurance.products. Other parts of the flow, such as the offer list adapter, the analytics mapping and the address form factory, are switching to InsuranceProduct2. InsuranceContract.getProductType probably changes with them, so the comparator's declared types would no longer match.

The smallest fix is to swap the import and the two local types. The null handling and the comparison stay as they are. A null product type should still sort as zero. I still need to confirm that InsuranceProduct2 has an int getOrder, and that its order values match the old enum, or the list order will quietly change. A test should sort contracts with different product orders plus one with no product type, and check the resulting order.